In the premium job list, recycled rows show stale state. An "all applied" row can still act on taps with the click handler of the job it previously showed. A job with no logo can briefly show, or later be overwritten by, another job's logo. Each row should reflect only its own job.

PremiumJobAdapter binds rows that are reused by the RecyclerView. When jobItem.allApliedItem is true, the binding shows appliedLayout and hides itemLayout. It leaves binding.root's click listener untouched, so a view that last held a normal job still opens that job when tapped. In the logo branch where there is no URL and no id, the code sets the fallback icon and padding directly. It never cancels a Glide request that an earlier binding may have started on binding.imageView. That request can finish late and replace the fallback with the wrong logo.

The fix is to set the click listener to null in the applied branch and to call Glide.with(context).clear(imageView) before showing the fallback. Clearing through Glide cancels the in-flight load, which just setting a new drawable would not do. Other branches that load through Glide probably replace the target already, but that needs a look. A test should bind a normal job, rebind the same holder as an applied item, and check that tapping does nothing. A second test should check that a pending logo load is cleared when the row rebinds with no logo.